The result object returned by the ticket image download worker is being renamed so that its type name says it concerns images, and its two flags say plainly whether to reschedule and whether to refresh the UI. The resolver that builds this result has to adopt the new naming so the project compiles and reads consistently.

Today `ImageDownloadResolver.resolveDownloadResult` returns `DownloadTicketImagesWorker.DownloadResult`. For an empty list it returns `NOTHING_TO_DOWNLOAD` with `shouldReschedule` and `needUpdate` both set to false, using named arguments. Otherwise it builds the result positionally from local values named `resultState`, `shouldReschedule` and `needUpdate`, and a single non-success response marks the run FAILED. The worker's nested type is becoming `DownloadImageResult`, with the properties `reschedule` and `refreshUi`. The return type, both constructor calls and the named arguments here have to follow, or this file stops compiling.

I keep the local variable names in the non-empty branch. That call is positional, so it keeps working without touching the resolution logic. The catch is that it relies on the new constructor keeping the order resultState, reschedule, refreshUi. I need to check that order in the worker, because two swapped booleans would still compile. Other users of the old type and its properties, probably the worker itself and its tests, also need a look. A test should cover three cases. An empty list gives NOTHING_TO_DOWNLOAD with both flags false. A failed image gives FAILED. And it should check `reschedule` and `refreshUi` by name, so that a swapped order is caught.